The Dagger component for the train list screen, and its sibling components, call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These short names are unclear and probably do not resolve against the Dagger runtime library the project compiles with. The components should use the library's real entry points for scoping providers, null-checking builder arguments and null-checking values returned from the parent `AppComponent`. That keeps the train presenter wiring building and readable. Behaviour should not change.

Right now `DaggerTrainPresenterComponent` builds `trainListPresenterProvider` by passing `TrainListPresenter_Factory.create(...)` to `DoubleCheck.b`. Its builder setters `appComponent` and `trainPresenterModule` store their argument through `Preconditions.b`. The two inner providers for `Application` and `ServiceManager` return `Preconditions.e(appComponent...())`. In the public Dagger API these correspond to `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I am renaming the calls to those and leaving everything else alone. The `TrainListPresenter_Factory.create` argument order stays view, application, base repository, train repository, search-history DAO. The presenter stays the only provider wrapped for scoping. I am not hand-writing null checks or a local caching wrapper, because the generated code should depend on the library and nothing else.

The same broken calls appear in the other generated components, including ForwardTrain, TrainCheckInCode, CreateTrain, ChooseTrainAddress and OnlineCourseChapterDetail. They all need the same rename. In CreateTrain and ChooseTrainAddress the builder method called `module(...)` is also renamed to match its module type. Any caller using the old name probably needs updating, and this file's builder methods already use those names. A test should build the component with real modules and confirm three things. The presenter is injected, the same presenter instance comes back within one component, and passing a null module or `AppComponent` to the builder throws.